When the installer finishes and no SD folder preference has been saved yet, it picks a folder, but then writes its no-media marker and its last-update date using the empty preference value instead of the real locations. The marker lands in the wrong place and the update date is not tied to the data path. Both should go to the folder just chosen and the data path. The installer's data-URL resolution also needs to be reachable from download code in another package, and the connectivity test URL from tests in the same package, so this flow can be exercised.

At the end of the install flow, the code reads the "SDFolder" preference into sdFolderPref. Only when that string equals "" does it call setSdFolderForSpace(0L), and then it passes that same sdFolderPref to createNoMedia and SaveDateLastUpdate. Inside that branch the value is always empty. So the marker file is made against an empty path, and the date is saved for an empty path, rather than for the folder the installer has just chosen. The folder chosen by setSdFolderForSpace is probably what ends up in sd_folder, and that needs a quick look. createNoMedia should then get sd_folder, and SaveDateLastUpdate should get DATA_PATH, which the rest of the class uses as the root of the extracted data.

The second need is access. Download code in the installer utils package has to build the same data URL that loadDownloadUrl builds, and that logic already lives in resolveDataUrl. That method also sets dataLinkOverridden, so a caller outside the class gets the same QA override behaviour. I make resolveDataUrl public rather than copy its body into a new place, because a copy would drift from the override handling and from the flag it sets. I drop the private modifier from connectivityTestUrl so that tests in the installer package can read or point at it, for example against a local stub server. I am not making it public, since package scope is enough for that.

The extraction loop and the cancel-cleanup path call accessors on DownloadInfo and on the limited stream. I am switching them to getTotalSize, getFilePath and resetBytesRead. I need to confirm that those classes expose exactly these names and that the meaning is the same. The limit for each entry is still the size of that entry. The bytes-read counter is reset after skipToLimit, both for entries that are skipped because they fall outside extractPath and for entries that are written. If resetBytesRead ends up clearing the limit as well as the counter, alignment between entries would break, so I have to check that before relying on it. The replace chain that turns backslash paths into relative slash paths stays as it is.

Edge cases: when SDFolder is already set, that branch does nothing, and that remains so. If setSdFolderForSpace fails to set sd_folder, createNoMedia would get whatever sd_folder held before. That is worth noticing, but it is outside this fix. Callers of resolveDataUrl from other threads will also flip dataLinkOverridden, just as the private caller does today.

A test should clear the SDFolder preference, run the installer to a successful finish, and assert that the no-media marker exists inside the chosen sd_folder and that a last-update date is recorded for DATA_PATH. A second test should put a DATA_LINK in qaTestingConfigs.txt, call resolveDataUrl from outside the class, and check that it returns that override and sets dataLinkOverridden.